When a lawyer's practice certificate can't be read and they enter their details by hand, the uploaded certificate image is lost before the profile step. It should travel with the province, city and type so the application still includes the certificate.

Right now LawyerAuthenticationActivity_5 gathers name, certificate number, ID number and firm. After isInputValid passes, it starts LawyerAuthenticationActivity_2 with strProvince, strCity, strType and the typed fields. It never forwards strAuthentication. The manual branch in LawyerAuthenticationActivity_1 also starts this screen without the certificate path, so the path gets dropped at two hops. The recognised path keeps it, and the tests check strAuthentication on the profile screen's extras. That mismatch is the bug.

The simplest fix is to have the start screen put m_strAuthentication on the intent to screen 5. Screen 5 then copies getIntent().getStringExtra("strAuthentication") straight through when it builds the intent for screen 2. Screen 5 has no use for the path itself, so there's no reason to hold it in a field like m_strProvince. It just needs to reach screen 2. I'll also update the class comment.

If no image was picked, the extra is null and is passed on as null, the same as before. A test should go through the unreadable-licence manual entry and check that the profile screen gets a strAuthentication file matching the picked licence.